In the DBA04_2 menu maintenance screen, the search filter is restored from saved values, but nothing stores the current filter into them. The application, menu, sequence number and active/archive settings get lost, so users must re-enter their search conditions. The screen should remember them.

Right now DBA04_2 has a restore routine. It puts savedSorszamFilterValue back into sorszamTextField, hands savedAAFilterValue to aaFilterPanel.setFilterCode, and probably does the same for the application and menu combos. The saved fields start as null, though, and no method copies the live filter state into them. So the restore has nothing real to put back. I'll add a small private saveFilter beside the restore code that mirrors it field for field. It takes getSelectedRow from alkalmazasComboBox and menuComboBox, the text from sorszamTextField, and getFilterCode from aaFilterPanel. It saves the raw widget state rather than a built SQL string, so the restore can set each widget back exactly as it was.

I still need to find where saveFilter should be called, probably just before a search runs or before the panel is reset. The restore should then run when the filter panel opens again. Empty or unselected combos may give null rows, so the restore has to accept null. A test should set every field, save, change them all, restore, and check that each value matches, including the AAFilter code, whether active, archive or all rows.